Passing null to setCirculo on this enhanced class throws a NullPointerException after the circulo relation has already been stored. That leaves idCirculo out of step with it. Clearing the relation should be allowed, and the key field should then be null too, consistent with the sibling enhanced classes.

Right now setCirculo calls jdoSetcirculo with the param and then calls setIdCirculo(param.getIdCirculo()). With a null param the relation is set to null first, and then the dereference throws. The object is left half-updated: circulo is null but idCirculo still holds the old value. The javadoc even documents this. The fix I want is to let a null clear both fields. I'll guard the dereference so that idCirculo becomes null when param is null, and I'll update the javadoc to say so. Rejecting null up front would be another option. I'm not taking it, because the related setters for circulo, folio and departamento are all being made to accept null and clear the key, and this one should match them.

idCirculo takes null here, like the other String-typed ids. It is also half of the ID object, whose text form is "idCirculo-idMatNoGrabada", so ID handling of a null idCirculo probably needs a look. A test should check two things. With null, setCirculo does not throw and both getCirculo and idCirculo are null. With a non-null circulo, idCirculo still equals circulo's id.